Importing an OpenAPI 3 document whose first server URL uses server variables (for example a templated host with a default) does not yield a usable base path. The import should resolve those variables to their declared defaults so the module base path comes out right.

Today basePath reads the url of the first entry in servers, falling back to "/", and hands it straight to URI.create before taking getPath and normalising the trailing slash. A templated url like one with {host} in it holds braces, which URI.create rejects, so the import probably fails instead of producing a base path. The server object's variables map, where OpenAPI puts each variable's default, is ignored.

I will keep the server object, and when it has variables, replace each {name} in the url with that variable's default, or an empty string if none is given, before parsing. Using the declared defaults, not stripping braces, follows the spec's meaning and also handles variables used inside the path itself. A placeholder with no matching entry still goes to URI.create unchanged, and each variable value is assumed to be an object. Imports for Map and JsonValue probably need checking. The test posts a document whose url is https://{host}/ords/hr/ with host defaulting to h and expects p_base_path '/ords/hr/'.